The pickup options list currently receives raw shipping method objects. It needs to take the richer per-row entries that other screens now produce, so the list can show and select options from that data without callers converting it back first.

PickupOptionsAdapter keeps a List<ShippingMethod> in its shippingMethods field and takes the same type in its constructor. Callers now build a different item type for these rows, ShippingMethodEntry, which probably wraps a shipping method together with extra display or selection state. To keep the adapter in step, I am changing both the field and the constructor parameter to List<ShippingMethodEntry>. The constructor otherwise stays the same: it still takes context, singleChoice, horizontalUnit and verticalUnit, and still assigns the list straight to the field.

Anything inside the adapter that reads a ShippingMethod directly, probably in onBindViewHolder, click handling or the SelectionStore calls, needs a look so it goes through the entry type instead. Every place that constructs this adapter must pass entries. A test should bind a few entries and check that each row shows the right method and that single-choice selection still picks exactly one row.